When a Google Play product's title or description contains a double quote, or anything else that JSON writes with a backslash, the game gets broken product data: the JSON handed to GooglePlayManager.onLoadProducts no longer parses once the script reads it. Pay results have the same weakness. Product and purchase data should reach the game intact whatever characters the store texts contain.

Today the product JSON is pasted into a single-quoted JS string literal with only apostrophes escaped. JSONObject.toString writes a quote inside a description as \" (and other characters with backslash escapes). The script's string literal consumes that backslash, so the game receives a bare quote inside a JSON string and the parse fails. onPayResult pastes its JSON with no escaping at all and has the same backslash problem. The fix is to double every backslash before escaping apostrophes. The order matters: doing apostrophes first would have their new backslash doubled too. For onPayResult I double backslashes as well. While in the product loop, I also see that a JSONException only breaks out of the loop. It reports -3 and then falls through to loadProductsResult(0, jsonArray), so the game gets two results. It should return instead.

The test should use a description with both double quotes and an apostrophe. Its helper that pulls the JSON out of a script should undo every backslash escape the way a script would, not just \'. That pins down that the description comes back exactly as the store gave it.